The Station model's JSON handling is hard to read and maintain. Its field mapping and tag-list conversion go through classes with unclear short names (c_2, k_2, a_2, r) instead of the JSON library's normal API. Serializing a tag list also takes about a dozen lines of manual writer handling. Other parts of the app are moving to the ordinary Gson, Retrofit and lifecycle types, so Station should do the same. The model must keep reading and writing the same JSON keys. Station tag lists must still convert to and from strings exactly as they do now.

Right now every serialized field on Station carries a c_2 annotation holding its JSON key: "id", "prefix", "title", "short_title", "phone", the three icon variants, "new", "genre" and the three stream bitrates. The order field carries a.f.c.d0.a_2, and its comment says it has no JSON name. The two tag converter methods near the bottom build a k_2 and get a List<StationTag> type from an anonymous a.f.c.f0.a_2 subclass. To serialize, they then write into a StringWriter through gson.a(...). If that throws an IOException, they wrap it in r. Deserializing is a single gson.a(string, type) call. The behaviour is fine, but nobody reading this can tell at a glance which library calls these are.

What I want is for the same behaviour to be spelled with the library's own names. The key annotation becomes SerializedName with identical strings. I read the order annotation as Expose, and I keep it on that field only. The library object becomes Gson and the type capture becomes TypeToken. The hand-rolled writer block collapses to gson.toJson(countryLang, type), and the read side becomes gson.fromJson(countryLangString, type). I'd rather call toJson than keep the StringWriter and try/catch. The manual version only repeats what toJson does internally, and toJson probably wraps any I/O failure in the library's own unchecked exception. The method keeps declaring no checked exceptions. Once the block is gone, the IOException and StringWriter imports are no longer needed.

Edge cases are small. Both converters already return null for null input before touching Gson, and that check stays as it is. The explicit List<StationTag> type is still passed on both sides, so generic element types survive the round trip and the list doesn't come back as raw maps. The JSON key strings must not drift. A typo in "short_title" or "stream_320" would silently leave fields empty on parse. I copy each string as it is.

This file can't move alone. The network client builds its Gson through a builder with a lenient flag set, and it assembles Retrofit with a call adapter and a converter factory. That client, and the MVP base activity's ViewModel lookup and snackbar, are moving to the ordinary library types too. I should check that the lenient setting is kept there. I should also check that nothing configures Gson to exclude fields lacking Expose, since that would change which Station fields serialize. Any other models still importing the unclearly named annotations probably need the same treatment and are worth a search.

A test should round-trip a List<StationTag> through the two converter methods and get an equal list back. It should check that both methods return null for null input. It should also parse a Station JSON sample using the snake_case keys ("short_title", "icon_fill_white", "new", "stream_64") and confirm each field lands in the right property.